The incoming-call screen, TelActivity, has local variable names that do not match what they hold. The intent that launches the activity is called shortcutIntent, though it is not a shortcut. The JSON object read from the call extra's "cardInfo" key is called vrObject. TelFragment has similar mismatches, such as housdeLeaseInfo and customerLmobileInfo. These names mislead anyone reading the parsing code. I want the variables renamed after what they represent, consistently across both classes. Behaviour must stay exactly the same: the same fields are read, the same views are filled, and errors are handled the same way.

In TelActivity, gotoTelActivity builds an Intent for TelActivity with FLAG_ACTIVITY_NEW_TASK. It wraps that in a PendingIntent and sends it, and it only logs a CanceledException. The Intent is called shortcutIntent, but nothing here touches a launcher shortcut. Later, the extra from BaseAVManager.avChatData is parsed as JSON. The "cardInfo" object goes into a variable named vrObject, which says nothing about the data. That object supplies houseTitle, type, apartment, buildarea, desp, unitType and price. There is no bug, only names that mislead the reader.

I am naming the variables after their source: the Intent becomes intent, and the object becomes cardInfo, matching its JSON key. That key also appears in TelFragment. There, housdeLeaseInfo becomes cardInfo and customerLmobileInfo becomes customerInfo, matching the "customer" key. The lambda parameter v1 becomes v in the btn_receive and btn_reject click listeners. I am choosing to use the key names rather than something descriptive like houseInfo. That way a reader can go straight from the variable to the payload field, and both classes use the same vocabulary.

Because this is purely a rename, all control flow stays as it is. The switch on type still adds unitType only for "newhouse", and it still leaves the content text unset for unlisted types. getString still throws on a missing field and ends the filling in the catch. TelFragment still uses optString for its content line. I need to catch every occurrence in each method: the declaration, the title and type lines, the switch branches and the price line. A single missed reference would fail to compile, so the compiler guards against a partial rename. In the fragment, the renamed lambda parameter v might shadow a variable named view. The name view differs from v, so that is fine, though I should check that no outer v is in scope.

No behaviour changes, so no new test is strictly needed. If there is a test for the extra parsing, it should pin down the outputs. For a "newhouse" payload, the content line should end with unitType. For "shop", unitType should be left out. The title and price should still be set when type is unknown. A payload missing a required field should stop the filling without a crash.